The agreement dialog's setup code uses names that say nothing about what they hold. The formatted agreement text is called `string`, and the two clickable spans are `as1` and `as2`. Anyone reading or changing the link setup has to trace each span's onClick to learn which page it opens. The same kind of unclear local and parameter names appears in other files too. I want these names to describe their contents, so the dialog is easier to maintain, with no change to what users see or to what happens when they tap a link.

Right now the dialog formats `R.string.fv` with `R.string.ap` in both slots and stores the result in a local called `string`. That text goes into the TextView and then into a SpannableStringBuilder. Two anonymous ClickableSpans are attached at offsets computed from the length of `R.string.ap`. `as1` opens WebActivity with `R.string.hp` and `R.string.hq`, and `as2` opens it with `R.string.fx` and `R.string.fy`. Nothing in the names says which span covers which link, so reading the code means opening each onClick.

I'll rename the formatted text to `agreement` and the spans to `agreementSpan` and `privacySpan`. The second name reflects my reading that the two links are probably the user agreement and the privacy page. I'll check the `hp` and `fx` string values to confirm before settling on these names. This is a rename only. The format call, the setText, the builder append, the span offsets (31+length to 37+length and 38+length to 44+length) and the flags all stay as they are. I'm deliberately not touching the offset arithmetic or the color spans here, because mixing a behavior change into a naming cleanup would make both harder to review. Since the locals are used only inside this method, nothing else needs updating.

The same kind of cleanup applies elsewhere: clearer local and parameter names in UserApi's onFailure callbacks, SettingPresenter, RomUtils and AutoAccessibilityService, and dropping temporaries that only pass a value along. ToolsMember.getAppName becomes getPackageName, and that one is a public method, so every caller needs updating. A build will catch any I miss. Behavior should be identical, so the check is that the dialog still renders the same text and that each link still opens the same page.